The parameter names across the resource screen's upload and file-list code no longer say what the values are. postCreateFile labels its third argument fileType when it carries the file size. It also swaps duration and resolution. postFileSuccess in the fragment uses names like name, width and height for size, resolution and duration. postFile calls a local file path containId, and qryFileList calls its filter arguments fileType and sort. Anyone adding a caller is likely to pass the wrong value. I want every name to match what is sent to the service, without changing what goes over the wire.

Today the fragment's postFileSuccess(url, file, name, type, width, height) forwards to postCreateFile(currentDirId, file, name, type, url, width, height). The presenter binds those to fileName, fileType, fileSize, keyurl, timelong and resolution. It then calls the service with containId, fileName, keyurl, fileType, fileSize, timelong, resolution. If I trace the positions, the service receives the third fragment value in the slot after keyurl. The doc comment and the upload code suggest that slot is the size. The next slot gets the type, then the resolution, then the duration. The request values are right. Only the labels on them are wrong, and the fragment and presenter each use a different wrong set.

So the cause is naming, not data flow, and the fix must not move any value. I rename the presenter's parameters to containId, fileName, fileSize, fileType, keyurl, resolution, timelong. The service call then reads containId, fileName, keyurl, fileSize, fileType, resolution, timelong. Every argument keeps its position, so the request is byte-for-byte the same. I also rename postFileSuccess's parameters to keyurl, fileName, fileSize, fileType, resolution, timelong, so the fragment's forwarding call reads straight across. I could instead reorder the values to match the old names. That would quietly change what the server gets, and the service's order is what the backend expects. I keep the values where they are and make the names follow them. The doc comment is updated to say the service takes keyurl before fileSize.

qryFileList has the same problem. Its last two string parameters go to the service after keyword, under the names fileType and sort. I rename them to auditStatus and fileType, which is probably what the service declares in those positions; I still need to check the service interface to be sure. Positions stay the same, so existing callers keep sending the same values. Even so, I want to look at each caller in the fragment, because a call that reads as passing a sort value would now read as passing an audit status. The view callback qryFileList is easy to confuse with the presenter method of the same name. I rename it qryFileListSuccess in both the presenter's onSuccess and the fragment, so the pair reads as a request and its result.

In postFile the argument is a local path, and the doc comment already has to explain that it is not a folder id. I rename it filePath everywhere it is used: when building the File for upload, in the mp4 check, in retriever.setDataSource, in the File used for length, and in the extension substring. None of the behaviour changes. The suffix check is still case-sensitive, and resolution is still height then width. The extension is still the text after the last dot, and the size is still rounded up to KB. uploadCount still increments after it is shown.

Because positional semantics are unchanged, I need to look for any other caller of postCreateFile, postFileSuccess or the view's list callback. The renamed view method will break compilation anywhere it is missed, which helps. The parameter renames will not, so other callers need a manual check.

A test should fix the exact argument order sent to the service for both postCreateFile and qryFileList. With distinct marker strings, the test should assert that the service gets containId, fileName, keyurl, fileSize, fileType, resolution, timelong, and for the list the paging pair "N", "20" followed by keyword, auditStatus, fileType. It should also check that postFileSuccess passes its six values through to the service in the same relative order.